In ToolbarScreenBinding, the included ItemBinding2 is exposed under the field name applyButton. That name does not match what the included layout is. Callers reach it by that name and nothing tells them it is the offline/online bar. The field, its constructor parameter and its assignment should use a name that matches the included bar, so screens can wire the banner clearly and consistently with the other bindings.

Right now ToolbarScreenBinding declares a public final ItemBinding2 named applyButton, takes it as a constructor parameter and assigns it. Nothing about that type is a button. The apply name already belongs to the RecyclerView, and the neighbouring offlineOnlineBanner field is an AldiLoader. So applyButton is probably a name that drifted from the layout's include id. Other bindings are being aligned in the same effort. RangeFilterBinding gets offlineOnlineBanner and clearFilterButton, and the activities now return binding.offlineOnlineBanner as their ItemBinding2. I'll rename this field to offlineOnlineBar, because offlineOnlineBanner is already taken in this class. I'm renaming rather than adding a second alias field, since an alias would leave two handles on one included view.

The rename has to be applied to the field, the constructor parameter and the assignment together. The parameter position must stay where it is, because the generated implementation passes arguments in declaration order. The type stays ItemBinding2. Any layout include id and any code that still reads applyButton need a look and must move to offlineOnlineBar, or the build breaks. A test or build check should confirm that the binding constructs and that offlineOnlineBar is the included bar's binding.